The lifecycle fragment keeps its registered callbacks in a map built on the project's own array-map implementation. That in-house copy duplicates what the Android platform already provides. The callback registry should use the platform's array map instead, with unchanged behaviour for registering and looking up callbacks.

Right now `LifecycleFragment.callbacks` wraps an `ArrayMapImpl` in `Collections.synchronizedMap`. That is the only reason this file imports the `arraymap` package. The map just holds callbacks by key for dispatch. `android.util.ArrayMap` gives the same compact map contract, so I can swap the backing instance and drop the import. I keep the synchronized wrapper and the field type `Map`, so callers still see the same interface. I also keep the existing comment as is: iterating a synchronizedMap takes no lock, so the map must not change during dispatch. The swap doesn't affect that rule.

Before I rely on the platform class, I need to check the module's minimum API level, because `android.util.ArrayMap` only exists from API 19. Other users of `ArrayMapImpl` probably remain, so I should search before removing it. A test should pin down that a callback stored under a key can be fetched and dispatched with the same key, and that `state` and `savedBundle` handling is unaffected.